Every Robolectric test class repeats the same scaffolding: a runner annotation, an application Context, a StubServer started before each test and stopped after, often a server_url preference, and helpers borrowed from other test classes. The duplication makes tests noisy and easy to get wrong. Each test should hold only its own specifics, with the common lifecycle and helpers kept in one place.

HttpCacheTest runs under RobolectricTestRunner. It builds its own ctx from RuntimeEnvironment.getApplication(), starts a StubServer on port 0 in setUp, and stops it in tearDown. The only thing specific to this test is the "b-count" route that increments hits. Other tests repeat the same pattern and also write server_url into preferences. They take find and waitFor from SpecialListTest, launch from VideoColumnTest, and startApp and next from PluginTest, so one test class ends up depending on the internals of another. I'm moving all of this into a shared AppTestSupport base class. It provides the runner, ctx, the started and stopped server, and common helpers such as launch, click, toast, maps and openPlugin.

HttpCacheTest then extends that class and keeps a single @Before that only registers its route. I'm renaming the method from setUp to countingRoute so it does not override the base setup. JUnit runs superclass @Before methods first, so server already exists when the route is added. It still needs a check that the base setup writing server_url does not change what the cache tests expect. The existing test bodies stay the same and should still pass unchanged.